The table model listener's string table fails when its encoded data is empty. The startup loop calls substring on an empty string. Lookups then dereference a missing slot with `!!`, so the class throws instead of working. It should load cleanly and return an empty string for any slot that was never filled.

In `RdTableModelListener`, the static setup loop walks `data` with `substring(position, position + length)`, starting at position 0 with a length of `firstLength`. When `data` is empty, that first substring is out of range. That is probably an exception during class initialisation. Separately, `decryptString` does `encryptedStrings[slot]!!`, so any slot the loop never filled throws a null-pointer error. I am leaving the decoding arithmetic alone and not reading the tables. The problem is only how the empty and missing cases are handled.

I'll return `count` right away when `data` is empty, before the `while (true)` loop. I'll also replace the `!!` with an elvis that returns "" for an absent slot. The sibling converters get the same treatment, so the files stay consistent. A test should construct the listener with empty data and check two things: it does not throw, and any lookup yields "" rather than an exception.